ScreenHost needs to publish the Shorts pane shown, the pane's size and the watch pane's layout as they change. Today StateConsumer cannot route any value into those streams. Any kind other than 9, 13 or 17 falls to the default branch and throws "kind N". The subscriptions built for these kinds are meant to keep those streams current.

StateConsumer switches on kind to decide what to do with each incoming value. Kinds 13 and 17 cast the target to bbxk and call onNext. Kind 9 passes a sticker state change to a StickerListener. Anything else reaches the default branch and throws IllegalStateException("kind " + kind). ScreenHost is gaining three ValueEventQueue fields alongside fullscreenStates: paneStates, sizedStates and layoutStates. Subscribers that push into them through a StateConsumer would currently hit the throw. I am adding cases 14, 15 and 16. Each casts the target to ScreenHost and forwards the value to paneStates, sizedStates and layoutStates respectively. This keeps one dispatching class instead of adding a new consumer type per queue, which matches how kinds 13 and 17 already share it. Each new case returns, so control cannot fall through, and the class comment should list the new kinds.

The three numbers line up with BoundFunction2's kinds 14–16, which probably feed these subscriptions. That pairing still needs a look at the call sites. A test should build a ScreenHost and confirm that each of kinds 14, 15 and 16 lands a value in the right queue and not in the other two. It should also confirm that an unknown kind still throws.